Call sites that launch coroutines cast the holder's scope to a mix of project wrapper types: ScopeHolder from several packages, ScopeHandle, CoroutineHolder. Launch sites should treat the scope uniformly as a standard kotlinx.coroutines CoroutineScope. That keeps behaviour consistent and removes the dependence on these ad hoc wrapper types.

In ProceedAction, a logged-in user takes the ItemActionHandler's MediaListComponent and launches LoadChaptersCoroutine. The launch goes through CoroutinesKt.launch, with tabStore.scope cast to app.coroutines.scope.ScopeHolder. Other launch sites cast to ScopeHolder types from other packages, to ScopeHandle, or to CoroutineHolder. The underlying value is probably the same kind of coroutine scope in every case, so the casts add nothing. They also tie each caller to one wrapper type. I want every caller to cast to kotlinx.coroutines.CoroutineScope and import that instead.

Here the change is only the import and the cast. The launch arguments stay as they are: the null context and start, the coroutine instance, and the flag 3. The sign-in branch is untouched. I still need to check that launch in app.coroutines.CoroutinesKt accepts a CoroutineScope receiver. If it does not, this file would fail to compile. I also need to check that tabStore.scope really holds a CoroutineScope at runtime, or the new cast could throw ClassCastException. The same swap is needed in SignInGuard, ScreenActionHandler, ActionCallback, ToolsToggle and FilterHandler. A test should confirm that proceeding while logged in still starts the chapter load on the tab store's scope.